Some helper names in the hero and chest screens misdescribe what they return, such as the hero level lookup behind the locked-hero footer. The calls should read accurately so maintainers don't misread the lock and chest logic. What players see and can do must stay the same.

Today HeroCard compares MercenaryHelper.getRequiredLevel(entry.unit) against the user's getTeamLevelRaw(). When it is strictly greater, the card turns bounce off, colours the portrait level bold_red and formats the same value into requiredLevelLabel. HeroTapListener runs the same comparison to show its level message on tap, and the footer comment says the two must match. The value is probably the hero's effective level rather than a fixed requirement, so the old name invites misreading. I am moving every caller to the more accurate name together, and the same goes for the chest helpers in ChestPanel. Leaving one caller on the old name would make the card and the listener drift apart.

This is a naming change only. The strict greater-than check, the footer priority order (level, then cooldown, then cost) and the label text all stay as they are. The MercenaryHelper and ChestHelper definitions and any other callers still need a look, so nothing is left pointing at the old names. A test should fix the behaviour at the boundary. A hero whose level is above the team level shows the red required-level footer, has bounce off and shows the level message when tapped. A hero whose level equals the team level falls through to the cooldown or cost footer.